ExamPrepareFragment no longer matches the shared fragment and click-animation APIs it relies on, so it fails to build. It needs to keep its current behaviour: nav controller set up once, back and retry buttons with the same press shrink.

Right now the fragment sets its nav controller in onViewCreated by calling setNavController with Navigation.findNavController(view). That call sits inside the hasInitializedRootView guard, so it only runs on first view creation. Two click listeners also pass startScale = 0.96f to the press-animation helper: the back action, which pops the back stack and fires "ON_INTERVAL_ADS", and the retry action, which calls loadExam(). BaseFragment probably now exposes navController as a plain Kotlin property, and the helper's parameter is probably called scale, so both call sites break. I need to confirm both in those files. I could add a setNavController shim back to BaseFragment, but sibling fragments like DetailExamOnlineHappeningFragment and ResultCertificateHSKFragment are moving to direct assignment, so I'll do the same.

The fix is to assign navController directly and rename the argument to scale. The 0.96f value and the guard placement stay as they are. To check, the fragment must build. Back should still pop the stack and request interval ads, retry should still reload the exam, and both buttons should keep the same press shrink.